The store management list has two paging and retry faults. When the last page fills up exactly (for example, total 10 with pageSize 5), the footer keeps saying "点击加载更多!" and only switches to "没有更多了!" after one more useless tap. Also, tapping the no-data retry area while a request is still out fires a second request. The footer should say "no more" as soon as the last rows arrive, and a retry tap during a request should do nothing.

The success handler advances `start` only when `start * pageSize < total` and the page is non-empty. It then picks the footer text with `start * pageSize > total`. Because that comparison is strict, the boundary case fails. With total 10 and pageSize 5, after the second page `start` is 2 and 10 > 10 is false, so "点击加载更多!" stays. The next tap then finds 10 < 10 false and does nothing useful. The footer should flip once every row is covered, so the check becomes `>=`. With total 12, start 3 still flips as before.

The retry listener on `mLlnodata` calls `loadData()` unconditionally, with whatever value `start` holds. `loadData` never marks a request as in flight, so repeated taps stack up posts to `Urls.LOADSTORELIST`. That can advance `start` twice or append duplicates. The activity has an `inloading` field that the retry path never uses.

I'll set `inloading` just before the post and clear it in an `onFinish` override that calls super. That way both the success and failure paths release it without touching each branch. The retry tap is then gated on `!inloading`. I'd rather guard the tap than disable the view, because the view's visibility is toggled elsewhere.

The store list, wall-code and equipment screens share the same two problems and get the same treatment. I should still check whether the load-more footer handler here already tests `inloading` the same way.

A test should pin down the following:
- total 10 shows "no more" after page two;
- total 12 shows it at start 3;
- a second retry tap during a pending request sends nothing.